The collect screen's submit handler reads the user's number through a helper whose name differs from the one the other payment screens use. It also reaches the screen's task cleanup through an unclear accessor. It should read the same stored mobile as the other order flows and call that cleanup by a readable name, so every flow fills orders the same way.

CollectClickListener currently calls AppUtils.getPhone(activity) twice: once for the log-style content string and once for orderInfo.setName. It then calls CollectActivity.access$1700(activity), a name that tells me nothing, before it checks saveOrderTask. The other flows are moving to AppUtils.getMobile for this value. RechargeOrderTask notes that the name field holds the user mobile and that SaveOrderTask reads it back with that mapping. So this listener should use getMobile in both places. Otherwise the collect flow could diverge from recharge and card-to-card. I change both calls rather than only setName so the content string stays consistent.

For the cleanup, I call a named method on the activity, cancelFinishedTask, matching what CollectNewConfirmClickListener now does. I still need to confirm it does the same work as the old accessor. The validation order, the orderInfo field mapping and the start-only-when-saveOrderTask-is-null check stay as they are. A test should pin down that orderInfo's name equals the stored mobile and that a second click does not start a new task while one is pending.